In FrameTouchListener, the default branch reads a field, i0_2.F, from an unclear facebook internal class into a local variable that is never used. That dead read and its import should go, so the listener no longer depends on that class.

The touch listener switches on switching_field, and values 0 to 4 are meant to match a case. Every other value lands in the default branch. There the code assigns i0_2.F, from com.facebook.internal, to a local i2 and never reads it again. After that it requests focus when the view lacks it and returns false, so the event still reaches the view's own handling. The assignment has no visible effect, but it ties this class to an obscure external type, and that read is the only reason the class needs it. The fix is to delete the local and the import. I keep the focus logic and the return value exactly as they are.

A related cleanup elsewhere swaps an opaque mute constant for the library's named EnumMute.MUTE, so these changes belong together. Reading the field could in principle trigger static initialization of that class. That probably matters nowhere, but other users of it still need a look. A test should check that the default branch requests focus only when the view lacks it and still returns false.